The call flow test covers answering a call, toggling the microphone and hanging up. It never checks what happens when the user minimises an active call. In that case the app should show a floating window with the running call duration. Nothing currently confirms that the window appears or that the text it shows matches the duration the call manager reports. A regression there would go unnoticed. The test should cover minimising a call that has been running for a few seconds and should check that the floating window shows the correctly formatted duration.

The existing test in CallTest brings up the call page and flips the mic through bt_mic, checking CallManager.INSTANCE.getMCallEngine().isMicOpen() each time. It then clicks bt_hangup and waits for page.isFinishing. The minimise path behind page.mBinding.btZoom is never exercised. I want to add that step after the mic checks and before hangup, while the call is still live.

First I advance the main looper by three seconds so the call has a nonzero duration to show. The floating window probably depends on overlay permission, so I grant it with ShadowSettings.setCanDrawOverlays(true) before the click. Otherwise the app would likely ask for permission instead of adding the view. After clicking btZoom I pull the ShadowWindowManagerImpl for the application's WINDOW_SERVICE and search its views for one with an R.id.tv_during TextView that has non-empty text. The window may be added asynchronously and its text may only be set after a tick, so I wrap the search in the existing await helper. I don't assert right after the click. I capture the matching view through a one-element array, because the lambda can't assign a local directly.

The assertion compares that text with TimeUtils.formatDuration applied to CallManager.INSTANCE.getCallDuring() cast to int. This checks the formatting and the source of the value together, without hardcoding a string that depends on exact timing. A separate check that getCallDuring() is at least 3 confirms the looper advance actually drove the timer. A format match on zero would otherwise pass and mean nothing. One edge case is a timer tick landing between the await and the assertion. The code path probably doesn't advance the clock between the two, but that is worth keeping in mind if the test turns flaky. The test needs new imports for Context, TextView, TimeUtils, Shadow, ShadowSettings and ShadowWindowManagerImpl. The hangup step stays where it is afterward.